The dashboard screen and the two login screens work, but the code is harder to read than it needs to be. Names like `userName` hold a full greeting rather than a name, the logout intent is just `i`, and listener parameters and a caught exception have unclear names like `p0` and `exq`. Every permission-denied branch and error callback also stores a string in a throwaway local before showing it. The wanted result is clearer names and less repetition across these screens, with no change at all to what the user sees or how navigation, permission checks and logout behave.

In `AppDashboard`, the greeting is built by joining a fixed Arabic prefix to the stored `USER_NAME` value and writing the result into `txtGreating`. The variable holding it is called `userName`, which is misleading because the value is the whole greeting, not the name. I rename it to `greeting`. Nothing else changes: the prefix, the `getByParameter("USER_NAME")` lookup and the target view all stay the same.

The click handler and the bottom navigation handler repeat one pattern in every denied branch. They load `no_permission_to_access_service` into a local `msg` and pass it straight to `showMessage`. The local adds nothing, so I call `showMessage(getString(...))` directly. I have to keep the control flow exactly as it is in each branch. The click branches (KPI, employee, Haj, shareholders) `return` with no value. The navigation branches (messages, news, about) `return true`, so the item is still treated as selected even when access is denied. The conditions also stay untouched: the employee tile is refused only when both the employee check and the leave-request check fail, and for user type "3" the `&&` means `checkAllowedToUse` is never called. Here I am only inlining the message, not changing who may open what.

In the logout confirmation, the intent to `LoginDashboard` is named `i`. I rename it to `intent`. It still gets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, is started, and is followed by `finish()`, after the shared preferences are blanked and `clearDB()` runs. Right after `alert.show()`, the message view is currently fetched as a plain `View` and then cast with `as TextView`. I switch to the typed `findViewById<TextView>(android.R.id.message)`, which reads better and does the same lookup. The lookup still has to come after `show()`, as the existing comment says. One thing needs a look: the old hard cast throws if the view is missing, and depending on how the compiler sees the nullability of this dialog's `findViewById`, the typed form may come back as nullable. In that case the `gravity` assignment would need attention to compile. I will confirm it builds cleanly before settling on it.

The same cleanup belongs on the two login screens so the naming stays consistent. In `LoginUserName` and `LoginDashboard`, the `onClick(p0: View?)` parameter becomes `v`, and in `LoginUserName` `onNavigationItemSelected(p0: MenuItem)` becomes `item`. The empty catch's `exq` becomes `e`, and the two error callbacks that stash `system_error` in a local `string` call `showMessage(getString(R.string.system_error))` directly. The `!!` on the click view, the empty catch body and the `hideLoading()` calls all stay as they are. Changing those would be a behaviour change, not a rename.

I am not extracting a shared helper for the repeated permission-denied message, even though the repetition suggests one. The branches differ in what they return and sometimes in how the permission condition is composed. Folding them together would mix a refactor with the cleanup and make the review harder. Inlining keeps every branch readable on its own and the edit purely local.

Since nothing observable should change, tests should pin down existing behaviour rather than anything new. The greeting text should equal the prefix plus the stored name. A denied tap should show the no-permission message and start no activity. Denied navigation items should still report selection. For user type "3", messages, news and about should open without a permission check. Logout should launch `LoginDashboard` with both task flags and finish the dashboard, and the dialog message should still be centred.